AppComponent installs only a handpicked subset of the app-wide modules from app.di2. That means the bindings from the other app-wide modules (auth, cart, search, sync, tracking and similar) never reach the singleton graph, and whoever adds one must remember to edit the component. I want every applicable app.di2 module installed in AppComponent, with that set kept in one place. Modules whose bindings come from elsewhere or whose classes aren't built should be left out on purpose.

Right now AppComponent lists sixteen app.di2 modules directly in its @Component modules array and imports each one at the top of the file. It starts with AnalyticsModule and CouponModule and ends with SessionStoreModule and SettingsClientModule. Any app-wide module outside that list, such as one for an auth store, cart repository or sync, is simply missing from the graph. Its bindings go unprovided, and whatever injects them fails at compile time or can't be wired at all.

Adding more entries to the component's array would fix the gap, but the component would get even noisier, and the module set would be mixed in with component wiring. Instead I plan a single aggregating Dagger module in app.di, AppModules, which includes the app.di2 modules by fully qualified name. AppComponent then installs only that module next to AppModule and the subcomponents module, and drops its sixteen app.di2 imports. The class Javadoc should say the app.di2 modules arrive through AppModules.

Care is needed with exclusions. Some app.di2 modules bind the same thing that FragmentBindingsModule already provides, and including them would create duplicate bindings. Others refer to classes outside the build. Both groups stay out, and the aggregator's doc says so. Newly pulled-in modules may also need their Context-taking classes injectable, so some classes probably need @Inject constructors. FavoritesSummaryView is one example. A test, or at least a successful Dagger compile, should confirm that the graph has no duplicate or missing bindings and that a binding from one of the newly included modules resolves from AppComponent.